Paths that contain a package folder are mishandled. A package path gets lowercased when the .heredis file path inside it is built. A dot in a parent folder such as Tree.hmw is taken as the file's extension. Adding an extension to a path that has none leaves out the dot. Paths should keep their case and their package folder.

In HNBSD_URL, createPackageAtPath builds the inner file path from paquet.toString().toLowerCase(), so "/x/Tree.hmw" yields a lowercased path that may not match the real folder on a case-sensitive disk. I drop the lowercasing and keep the package path as given. In HNApplicationSupport, GetPathExtension accepts any dot with mid > 0, so "/x/Tree.hmw/Media" gives "hmw/Media". PathByDeletingExtension has the same fault with mid > 1 and cuts that path back to "/x/Tree". In both methods, a dot should only count when it comes after the last '/'. That check is simpler than parsing the path with File.getName, and it keeps the existing special cases: index 0 or 1, "/", and the trailing slash.

PathWithNewExtension relies on GetPathExtension. When the path has no extension, it appends the extension with no dot, so "/x/tree" becomes "/x/treeged". It must add "." first. The fixed GetPathExtension now also sends "/x/Tree.hmw/Media" down that append branch, which is correct. The check only looks for '/', so Windows-style separators probably still need a look. The test should pin down four cases: the package file keeps "Tree.hmw" and "Tree.heredis", "/x/tree" with "ged" gives "/x/tree.ged", "/x/Tree.hmw/Media" has the extension "", and the same path is left unchanged when the extension is deleted.